The static accessors on PersonDetailPageView have single-letter names such as a, b, c, d, e, f and g, several of them overloads of a. Because of this, the refresh, retry, loader and error-dialog callbacks are hard to read and easy to misuse. Give them descriptive names so the callers explain themselves, and keep the behaviour exactly as it is.

Right now the refresh callback's onRefresh calls PersonDetailPageView.b(view).showContentInfo(PersonDetailPageView.a(view)). That means it fetches the host activity and passes it the last loaded HtmlPage. Its doc comment only repeats those letters. The real trouble is that a is overloaded five ways: page getter, page setter, loading-flag setter, reload, and html display. So reading a call means counting its arguments first. I'm renaming every accessor by the field it touches or the action it performs: getPageResult, setPageResult, setLoading, startLoading, showContent, getActivity, isLoading, getActionItem, getHandler, getProgressDialog and getLoader. A plain mechanical rename is safer than restructuring the callbacks, because no behaviour should move.

Every caller has to change at the same time. That covers this refresh hook, the retry hook, the load runnable, the result poster, the error runnable and its cancel and retry listeners, and the test that calls a(personView, person). Their comments that talk about letters also need rewriting. Tests should show that the refresh and retry paths still work after the rename. The existing content test, which reloads and then dismisses the error dialog, can just switch to startLoading.